The generated serializers' static initializers create the singleton in a throwaway local, assign it to `instance`, and then pass the local to the descriptor. This redundant alias adds noise across many serializer classes. Assign `instance` directly and use it everywhere, with no behaviour change.

In FontStylesSerializer's static block, a new FontStylesSerializer is stored in a local named serializer. That local is copied into the static instance field and then handed to the PluginGeneratedSerialDescriptor constructor together with the serial name and the element count of 4. The local serves no purpose: instance is already assigned before the descriptor is built, so reading the field gives the same object. The same pattern appears in the other serializers under various local names (obj, fontStylesSerializer, eventDateSerializer, and so on). I want to fix them all the same way so the boilerplate looks the same everywhere.

I will assign instance directly and pass instance to the descriptor. The serial name, the count and the addElement order stay exactly as they are. The comments warn that these fix the element indices and the stored format. Ordering matters, because instance must be set before the descriptor reads it. It is set first, so the descriptor receives the same non-null singleton as before. A test should check that the descriptor's serial name and element names are unchanged and that a FontStyles value survives a round trip.